On the settings hub grid, a cell's text label can extend past the right edge of its cell when the grid is narrow, such as phone width. The label for the average-taraz cell is one affected case. Labels should stay inside their cells at realistic widths, and the existing settings test should catch it if one overflows again.

The H1 test in SettingsJobsTest signs in as a shopkeeper and opens the settings hub. It takes the `fourthList` RecyclerView and measures it. It then lays it out at 1000 by 2000 and clicks the auto-deal and order-deal cells. At 1000 wide every label fits, so the test never checks a narrow screen, and an overflowing label goes unnoticed. I'm adding a second layout pass at 360 by 2000, which is roughly phone width. I keep the first pass because the click helpers still work after the grid is laid out again. I find the `avgTaraz` label with `withText` and assert that its right edge is no greater than its parent's width. I compare with `getRight` against the parent's `getWidth` rather than the grid's width, because the failure I care about is a label spilling out of its own cell.

The layout change that keeps labels inside their cells is in code I still need to review. For the test, the edge case is `<=`, so a label that exactly fills its cell still passes. I'm also updating the test's doc comment to mention the new check.